The welcome screen's click action keeps its fragment in a constructor parameter with a backtick-quoted, dollar-prefixed name, `$this_with`. Every branch (Facebook, Google, email registration, login) casts it through that name. The name says nothing about what the object is, and it is awkward to read and to search for. The same kind of naming shows up in several other small lambda classes. I want the field to have a plain name that says it holds the fragment. Click behaviour must stay exactly as it is.

WelcomeClickAction is a zero-argument Lambda whose invoke switches on id. Each of the four branches casts the stored `$this_with` to WelcomeFragment and then acts on it. The Facebook branch checks isAdded first. The Google branch uses googleSignInPresenter and screenName. Registration and login log clicks against Screen.welcome. The only problem is the parameter name: backticked, dollar-prefixed, and unclear about its meaning. Every branch uses it for the same thing, a WelcomeFragment, so it should be named for that.

I'll rename the private constructor property to fragment and update the four casts. I considered typing the property as WelcomeFragment so the casts could go away. But that changes the constructor signature every caller depends on. It also changes when a bad argument fails: today a cast error happens at invoke time, not at construction. I'll keep the type as Any and leave the casts alone, so this stays a pure rename. The sibling classes get the same treatment, each with a role name. FilterCityVariantCheck gets viewModel, ItemContentSourceCheck gets fragment, ItemUploadFlags gets itemFormFragment, and ReservationDetailsHandler gets presenter. In ClosetPromoFeedbackClick, `$id` becomes statsSegment so it no longer reads like the id used for switching. That also means updating the doc comment that referred to `$id`.

Callers that pass it by position should not be affected. I'd still grep for any named-argument call sites using the old backticked names, since those would break. Tests should check that each id still reaches the same analytics target and screen. They should check that the detached-fragment Facebook click is still dropped without logging, and that an unknown id still hits the else branch as before.